The phone test helper can only log in with the gateway's fixed station account, and it always waits for the home page. That blocks tests for first starts that stop somewhere else after login, such as the account-upgrade offer or picking a company. Those tests also need to use different accounts.

Right now agreeAndLogIn on Phone does the whole first start in one go. It launches the app, waits for the consent and taps 同意, then waits for the login screen. It types the hard-coded 13800000000 and station123 into 账号 and 密码, ticks everything, taps 登录, and then checks that MainActivity opened within 30000 ms. A test whose login lands on AccountUpgradeActivity or SwitchCompanyActivity fails at that last check. A test that needs an account with two companies cannot pass its own credentials.

I'll split the method. A new agreeAndSubmitLogin(account, password) does everything up to tapping 登录 and does not wait for any screen. agreeAndLogIn calls it with the old station credentials and keeps the MainActivity check, so existing callers behave the same. This is cleaner than adding a flag or copying the steps into each test. The new tests should check that the intermediate screen appears and that MainActivity does not open before it. Once that screen is passed, the home page should open exactly once.